The response adapters call Apollo's JSON reader, writer and custom-scalar registry through short, unclear names: `D1`, `G` and `g`. That makes the adapters hard to read and keeps them from matching the public Apollo Kotlin API. The goal is for every adapter, including this UsercentricsQuery one, to use the readable public names. Behavior must stay exactly the same.

Right now `UsercentricsQuery_ResponseAdapter.Data` reads the `stadiumAppConfiguration` field by calling `reader.D1(RESPONSE_NAMES)`. It looks up the JSON scalar adapter with `customScalarAdapters.g<Any>(JSON.type)` and casts the result to String, and it writes the field with `writer.G(...)`. The same calls appear in every generated-style adapter in the project, so this is a rename across many files, not a local fix. The counterparts are `selectName`, `name` and `responseAdapterFor`. In other files the `Adapters.b`/`Adapters.d`/`Adapters.a` helpers map to `nullable`, `obj` and `StringAdapter`, and the leftover `StabilityInferred` annotations go too.

I keep the `<Any>` type argument and the `as String` cast here rather than switching to `<String>` as the other adapters do. Changing the type would change behavior: a non-String result, or null, must still make the cast throw as it does now. Tests should pin down two things. A round trip through `toJson` and `fromJson` should return the same `stadiumAppConfiguration`. A registered JSON adapter that returns a non-String should still throw.